LocalWebPlayActivity, the web playback page that lets a user cast a video from a web page to the TV, reaches its layout, view IDs, drawables and colors through a separate FilmResources holder. It also marks the saved-state bundle with an annotation named `ae`, whose meaning is unclear. Both make the screen harder to read and keep in sync with its resources, and the same pattern shows up in other screens and dialogs. The page should refer to its resources and nullability the standard Android way, with no change to what users see or how the page behaves.

Right now the activity gets every resource reference from nested groups inside FilmResources: LayoutRes for the layout, IdRes for the buttons, web component, up-cast controls and network banner, DrawableRes for the enabled and disabled cast icons, and ColorRes for the two text colors. initPage takes its Bundle annotated with `@ae` from android.support.annotation. The name says nothing about what the annotation means. A reader has to look it up to learn that the bundle may be null, and a tool checking nullability probably won't treat it as a nullable marker.

The cause is just this indirection. FilmResources sits between the code and the module's generated R class. Each new view or drawable means touching two places, and nothing checks that the holder and the XML still agree. The plan is to point directly at the R class of com.braderio.m9ikandian.module.film and to use `@Nullable` in place of `@ae`. The same swap is happening in the sibling film dialogs, ChoosePlayLinkDialog and SelectPlayLinkDialog, and in the TV speed test screen, so this file should follow the same pattern.

I could keep FilmResources and only rename its members, or make it forward to R. Either way a wrapper with no logic would stay around. Using R.layout, R.id, R.drawable and R.color matches what every Android developer expects, and the compiler then checks the names against the actual resources. Whether FilmResources can be deleted depends on the other classes still importing it, and I need to look at that before removing it. This file only has to stop importing it.

One thing to watch: in a library module, R.id values are not compile-time constants. onClick dispatches on v.getId() with an if/else chain of equality checks, not a switch, so moving to R.id still compiles. I'll leave the chain as it is. The getResources().getColor calls also stay as they are, with only the color reference changing. I won't change any behavior either. The banner check in onStart, the retry click on rl_net_press, the history back/forward/refresh handling, the JavaScript callback that enables the up control on "isVideoPage" and disables it otherwise, and the reset to the disabled icon and color in onPageStarted all keep their current logic. Only the identifiers they pass change.

Every resource name I reference through R has to exist in the film module's resources under the same name: activity_local_web_play, the iv_local_play_* and iv_show_ctrl_next_url_ac IDs, web_local_ac, the up icon, text and layout IDs, network_no_access, rl_net_press, icon_up_abled, icon_up_disabled, colorPrimaryDark and color_dialog_ignore. I expect a mismatch to fail the build, which is the point. The import ordering is cosmetic.

A test should confirm that the activity inflates its layout, and that each of the four control buttons and the up layout are found and respond to clicks. It should check that the network banner is hidden when connected and shown otherwise. The up control should start disabled with the disabled icon and grey color after a page starts loading, and it should switch to the enabled icon and primary-dark color when the page reports "isVideoPage" as "true". A build check that nothing in this file still refers to FilmResources or `ae` is worth having too.